String decoding calls in LayoutBuilder currently go through ByteArrays, a byte-array utility that has nothing to do with resource text. The string lookups should move onto the project's common string-decoding path so text handling is uniform, and so ByteArrays can stay focused on array operations.

In LayoutBuilder, findFirstElement loops while tokenReader.matchesToken matches a string from ByteArrays.text. The static keywordIndex StringIndex alternates XorStringHelper.xorTransform and ByteArrays.text entries. Across the project, ByteArrays carries many differently named string helpers: decode, decodeString, getFormat and text. ArrayCopy also mixes in decodeText. Other call sites are being moved to ResourceStrings.decode. The array helpers on ByteArrays are being settled under consistent names such as hashCode, copyOf and areEqual. ByteArrays.text is one of the leftover string helpers, so I replace it here with ResourceStrings.decode.

I leave the XorStringHelper.xorTransform entries alone. They belong to a separate helper, and changing them is outside this consolidation. The replacement has to return the same string for the same argument, because keywordIndex.indexOf depends on the order and content of its entries, and the switch cases such as case 0 depend on that order. A test should parse a small layout and check that findFirstElement still reaches parseElement. I should also check whether any remaining callers still use ByteArrays.text before anything is removed.